Several call sites still cast values to String even though the values they read are probably already typed as String. This covers values read from an app action's value dictionary (CaseId, DoctorId, PackageId) and values read from shared preferences. The casts add noise and trigger redundant-cast warnings from the IDE and lint. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now the app action handling pulls CaseId, DoctorId and PackageId out of getActionValueDic() with an explicit (String) cast before passing them to putExtra or assigning them to String locals. The same pattern appears in the shared-preferences helpers and the analytics tracker around getSharedPreferencesValue. These accessors probably already return String, so the casts do nothing except produce redundant-cast warnings. I need to confirm the declared return types before dropping each cast, because the code only compiles without a cast if they do. I'm making this a sweep across the affected classes rather than a fix to one file, because the same warning shows up everywhere these accessors are used.

Behaviour should not change. A null value passed through a String cast stays null, so the existing null checks and the places that call equals or trim on the result behave exactly as before. The putExtra calls still resolve to the String overload because the argument type is unchanged. The build is the main check: everything must compile, and the redundant-cast warnings at these call sites should be gone. A quick check that the intents still carry caseId and packageId as String extras would confirm nothing moved.